The hand-written GraphQL adapters call Apollo members by short names that are hard to read, such as writer.W4 and Adapters.a. Every adapter should use the readable Apollo API for naming JSON fields and for reading and writing string values. The serialized output must stay exactly the same.

SenderInfoAdapter.toJson currently writes the "senderId" key with writer.W4 and serializes the value through Adapters.a. These names are unclear, and it is hard to tell what they do. Other adapters in the project already call writer.name and reader.selectName. So I'll use writer.name("senderId") and Apollo's StringAdapter. The same substitution applies to every adapter that uses these members: the ID, token, typename and SSO-token adapters, plus reader.y0 in IdOnlyDataAdapter. I'll swap the import of Adapters for a wildcard on com.apollographql.apollo3.api so StringAdapter resolves. I'm assuming senderId is a non-null String that StringAdapter accepts, and that should be confirmed.

Behaviour should not change. The key is still written on every call, because there is no Optional check. A test should serialize a SenderInfo and assert that the output contains "senderId" with the given string value. A round-trip through fromJson would also be useful for the adapters that read.